Shapes cut from a shared shape map are drawn in the wrong place. A background taken from the map is centred using the whole map image's size and ignores its vertical offset. A centred bob uses the shape's full size rather than its animation frame's size. Both should be positioned by their own dimensions.

When a background shape is set, BackgroundX and BackgroundY are worked out from BobShape_Shape[BackgroundShape].getWidth() and getHeight(). For a shape created from the map, that image is probably the large map image, or not the cut-out at all. So centring uses the wrong size. BobShape_Width and BobShape_Height already hold the shape's own size, and I'll use those. When a map background is drawn, the Y passed to the draw call is only -BobShape_MapY, so BackgroundY is dropped even though X adds BackgroundX. It needs BackgroundY added the same way. For centred bobs, halving BobShape_Width and BobShape_Height is wrong whenever the shape is split into frames. The bob's FrameSizeX and FrameSizeY give the visible size.

The tests should fill an 80x80 map with one colour and cut a 40x40 shape at (40,40). As a centred background on a 100x100 screen, the cut-out should begin at x=30 and end before x=70, with row 20 covered. A bob at (50,50) with 4x4 frames of 10x10 should cover 45 to 54 and leave 44 and 55 white.